The data access layer is awkward to read and maintain. The entity DAO implementation calls its entity parameter by a clumsy generated-looking name, `paramBaseEntity`. The `EntityDao` interface documents the three-argument `save` with parameters called `useShardingKey` and `userIndex`, which do not describe what the flags actually control. The cache helper uses names like `REGION` and `keyTemp` for ordinary parameters. There is also some leftover noise in the order-by building code and in the paged query. Clean this up so the names say what the code does. Behaviour must not change, since callers depend on it.

In the DAO implementation, every write method takes a `BaseEntity` called `paramBaseEntity`. That covers both `save` overloads, `saveSelective`, `insert`, `insertSelective` and `updateSelectiveById`. The name tells the reader nothing the type doesn't already say, and it is long enough to crowd the bodies. I'll rename it to `entity`. That matches the `@param entity` already used in the interface's javadoc. Parameter names are not part of Java method signatures, so no caller or implementor changes because of this.

The bigger readability issue is the three-argument `save`. The implementation already names its flags `autoGenerateId` and `isCheckTheSameByPk`, and the body uses them that way. If `isCheckTheSameByPk` is true, it looks up the row with `selectById` and updates if the row exists. Otherwise it treats a non-blank id as an update. On insert, it only assigns `IdGenerator.nextId()` when `autoGenerateId` is true. The interface, though, declares the same method with `useShardingKey` and `userIndex` and documents them that way. Anyone reading the contract would be misled, so I'll align the interface's parameter names and `@param` tags with the implementation. I won't touch the order of the arguments. Reordering them would silently change meaning at every call site, because both are booleans.

The order-string builder walks `orders.keySet()`. It keeps only keys that match the identifier pattern `[A-Za-z_][A-Za-z0-9_.]*` whose value trims to `asc` or `desc`, then joins the results with commas. The temporary `Set<String> keySet` variable adds nothing, so I'll iterate `orders.keySet()` directly, and the `Set` import then goes away. The `new StringBuilder(String.valueOf(key))...toString()` chain just builds `key + " " + value`, so I'll write it that way. `key` is already checked non-null before the concatenation, so `String.valueOf` had no null case to cover there. The output is the same: key, a single space, then the original untrimmed value. I'm keeping the existing filter and appending `value` exactly as before. I could have appended the trimmed value, but that would be a behaviour change and is out of scope.

In the `PageRequestInfo` overload of `selectByPage`, the cast `(Page<T>)` is redundant. It delegates to the six-argument overload, which should already return `Page<T>` given the same type parameter. I'll drop the cast, and the compiler will confirm the return type matches.

In the cache helper, the static methods take `REGION` and `keyTemp`. Upper-case reads as a constant, and `keyTemp` hides the fact that the string is a `MessageFormat` pattern, which `returnKey` formats with the keywords when any are given. I'll rename these to `region` and `keyPattern` across `set`, `get`, `evict`, `returnKey`, `clear` and `keys`. The calls to J2Cache and the `appcode` prefix stay exactly as they are.

None of this should change runtime behaviour, so the tests should lock in the current behaviour before and after. For `save` with flags, test the following:
- With `isCheckTheSameByPk` true and an existing id, the row is updated.
- With `autoGenerateId` false and a blank id, it inserts without assigning an id.
- With `autoGenerateId` true, an id is generated.
For the order builder, a map mixing valid entries, an invalid key and a bad direction should produce only the valid pairs, comma-joined in map iteration order. For `returnKey`, check that it formats with keywords and returns the pattern unchanged without them.